The test helper that opens a teacher screen from a dashboard tile taps the tile as soon as the home screen is set up. If the home screen has not yet picked the batch, the tile opens without one and the test is flaky. It should wait until a batch is chosen, because the tiles work on that batch.

Right now `fromHome` builds the dashboard with `Robolectric.buildActivity(...).setup()` and calls `tapRow` straight away. The home screen chooses the selected batch asynchronously, probably once the backend answers. So `Config.getSelectedBatchId()` can still be empty when the tile is tapped, and the screen that opens works with no batch. The fix is to block on `TestBackend.until` until the selected batch id is non-empty, and only then tap. I could wait for the tile's text to appear instead, but the tile can show before the batch is set. The batch id is the actual precondition, so I wait on that.

The same loading-order problem shows up elsewhere: skeleton adapters in lists, cached test lists, and chat history loading before input. Those helpers need matching waits. A test through `fromHome` should pin down that the opened screen reflects the home's chosen batch.